If the user backs out of the splash screen during its short delay, the app still opens the main or login screen afterwards, because the pending route runs anyway. Leaving the splash early should open nothing.

SplashActivity currently builds an anonymous Handler inside onCreate and posts a 1500 ms runnable. That runnable reads AuthStorage().authStatus, starts either MainActivity or the auth screen, and then calls finish(). Nothing keeps a reference to that Handler, so nothing can cancel the callback. If the activity is destroyed first, for example because the user presses Back during the wait, the runnable still fires later. It then launches a screen the user already walked away from, and it holds the dead activity until it runs.

I'll turn the Handler into a field so that onDestroy can call removeCallbacksAndMessages(null) on it before super.onDestroy(). Passing null clears every pending callback at once, which is simpler than keeping a separate Runnable reference to remove. onDestroy is the right hook. Cancelling in onPause or onStop would also drop the route in cases where the activity is only briefly hidden. Cancelling on destroy does mean a configuration change, such as a rotation, drops the pending route, but the new instance's onCreate posts a fresh one.

In the normal path the runnable calls finish() itself, so the later onDestroy has nothing left to clear, and that is harmless. A test should check that destroying the activity before 1500 ms starts no activity. It should also check that a normal wait still routes according to authStatus.